The home page's quick-entry module (icon entrances, module 201) shows no usable entries. Each entry ("全部版块", "找人", "发动态") should appear as a cell with its icon over its title, and the cells should be laid out side by side in one grid row under the module title. A tap on a cell should open that entry's link. Users need these shortcuts to reach sections from the home head.

Today InfoFlowIconEntranceAdapter only passes module 201 to its base class and builds a bare InfoFlowIconEntranceViewHolder. It never binds the entity's title or items, so no entry cells come from it. The existing test looks only for the text "全部版块" and clicks it, which says nothing about how the entries are laid out. I will give the row a title view and an inner RecyclerView with a GridLayoutManager of five columns. Each cell shows the entry's image, or the loader's placeholder when the entry has none, and its title. A tap calls NavigationUtils.openUrlWithLogin with the entry's direct link. The inner RecyclerView shares the passed-in RecycledViewPool under one fixed cell type, which BaseQfDelegateAdapter probably needs to size, so that should be checked.

The test should wait for the module title and all three entries. For each entry, its cell's parent should be the RecyclerView, and its icon should be shown and hold a drawable. All cells should share one top edge, each sitting to the right of the first. Clicking the first cell should start Forum_AllActivity.